The main screen activity has several names that are misleading or meaningless, and they make it hard to follow. The local fragment manager has a stray prefix. The hotspot callback parameters are named `s` and `i`. The version-check result is called a string even though it is a model object. The method that offers a new app version is named as if it uploads something. I want these renamed so each name says what the thing is or does, with no change to behavior. Anyone reading the update flow should understand it at a glance.

In `onCreate`, the activity gets the support fragment manager into a local named `rFragmentManager`. When restoring from `savedInstanceState`, it uses that local to look up `mHomeFragment`, `mStoreFragment` and `mMineFragment` by the tags in `FRAGMENT_INDEX`. The `r` prefix means nothing, so I'm calling it `fragmentManager`. The hotspot listener's `onConnectHotSpotMessage(String s, int i)` has an empty body. I'm naming its parameters `connectWifiMac` and `hotSpotState`, which is my best reading of what the callback passes. These names are only local to the override, so nothing else depends on them.

The version check matters most. `initVersion` calls `getVersionInfo`, and its `onSuccessful(Object resultStr)` casts the argument to `VersionModel`. The name `resultStr` is wrong, because the value is a parsed model, not a string. It becomes `result`. When the data list is non-empty and the first entry's version differs from `SystemUtils.getAPPLocalVersionCode()`, the code calls `showUpload(url)`. That method builds an `AlertDialog` from `dialog_sure` to offer the download. It doesn't upload anything, so `showUpdateDialog` fits better. It is private, so the one call site in `onSuccessful` is the only place to update. I'm keeping the comparison logic exactly as it is. The version check uses `!=` on what are probably numeric codes, but I'm not touching that here, because this is a pure rename.

Nothing outside this class should be affected. The renamed method is private, and the listener parameter names don't affect the interface contract. I'll confirm the project still compiles. A quick manual check should show the update dialog still appears when the server version differs. After rotation, the three fragments should still be found by tag rather than recreated. There is no new behavior for a test to pin down.